When editing a travel scheme, text typed into a block row can be lost once the list is scrolled. If the head row has scrolled out and the first block sits at the top of the list, an edit to that block does not reach the saved scheme. Every visible edit should be saved and shown in the published details, whatever the scroll position.

The current editing test in SchemeMakeJobsTest types into the last block by calling the adapter's getView directly. It never goes through the rows the ListView has actually laid out, and it never scrolls. So it cannot catch an edit being dropped or sent to the wrong block when the visible rows are offset from adapter positions. The list has a head row, so position 0 is not a block. Anything that ties an on-screen EditText back to its block by child index or by first visible position, without taking the header into account, probably breaks exactly when the header scrolls away. I still need to look at how the edit screen binds text changes to blocks before I fix it.

I will pin this down in the same end-to-end test rather than a separate unit test, since the failure is in the path from the screen to the server. The test calls setSelection(1) so the first block becomes the top row, then idles the main looper so layout runs. That needs the Looper import. It then appends a note to child 0's tv_text, saves, and publishes. The details screen must show the first block with the note, while the image URL and "第二天长城" stay as they are. The assertion on the stored title stays the same.